The cart's ticks, price total, item count and the ids sent to checkout drift apart. After changing a ticked row's quantity, the total does not reflect every ticked row. After deleting a ticked row, it still counts toward the total and settlement. After a pull-to-refresh, old selections linger. Ticks on recycled rows can also flip unexpectedly. The visible ticks, the total, the "Go(n)" count and the ids passed to the confirm screen should always agree, through quantity edits, deletes and reloads.

The fragment keeps a `selectedIds` collection alongside `cartItems`, and the adapter draws each checkbox from the bean's `isChecked()`. The other parts fall out of step. When `CartPriceTask` removes an item, locally after a "[]" reply or a JSON error, it drops the item from `cartItems` but leaves its id in `selectedIds`. The deleted row then still feeds totals and the settle list. When `CartListTask` reloads, it replaces `cartItems` and shows a zero total and count, but `selectedIds` keeps the old ticks. In `GoodsListAdapter`, `setChecked` runs while a recycled view's previous listener is still attached. That probably fires the old row's handler and toggles the wrong item.

The quantity-edit request is a separate bug. `ShopApi` puts every selected id under the same key, "total_id[]". If the parameter container is a map, each put probably overwrites the last, so the server totals only one ticked row. Indexed keys, "total_id[0]", "total_id[1]" and so on, keep each id distinct. I would rather fix these at their sources than recompute the selection from `cartItems` in many places. The deletion and reload paths are the only places that replace items. Detaching the listener before setting the checked state is the usual way to stop row binding from firing toggles.

The test should tick two rows and check the combined total and count. It should bump one ticked row's quantity and check that both rows are still totalled. Then it should delete a ticked row in edit mode, check that the total drops, and confirm that only the surviving ticked id reaches the confirm screen. Finally, after a pull-to-refresh, the total should read zero and "Go(0)", and ticking a new row should settle only that row's id.